The service-rating star fields in the order-complete payment screen are spelled "stare" (mService_stare_1 through mService_stare_5), but the matching worker fields say "stars" and the layout IDs are iv_service_stars_1 to iv_service_stars_5. The misspelling makes the code harder to search and read, and it looks as if two different things are meant. Please correct these names as part of the wider cleanup of misspelled field names in the order screens. The evaluation dialog must behave exactly as it does today: same star images, same rating value, same click handling.

The class keeps five ImageView fields for the service rating and five for the worker rating. showDialogEvaluate inflates dialog_order_evaluate, binds the service fields to R.id.iv_service_stars_1 through _5, and registers the activity as their click listener. In onClick, each iv_service_stars_N case sets service_stars to "N" and shows stars_true on the first N service images and stars_false on the rest. The logic is fine. The only problem is that the service fields are named mService_stare_N while everything around them, including mWorker_stars_N and the view IDs, says "stars".

The cause is a simple typo that was copied across all five fields and every place that uses them. That covers the declarations, the findViewById bindings, the setOnClickListener calls, and the twenty-five setImageResource calls in the five switch cases. Other screens in the order flow have the same kind of slip: mTitie_return and mTitie_name, mOrder_iamge, share_dese, mOrder_info_pay_actuala, mPrice_servie. I'm fixing those as a consistent pass, so this class should match.

I'm limiting this to a rename rather than reworking the star handling. The five nearly identical switch cases suggest an array of views and a loop that fills the first N stars, and that would be tidier. But it changes structure and adds risk to what should be a mechanical correction, and the worker stars would then need the same treatment to stay symmetric. I'd rather do any such refactor separately, where a behavioural review can focus on it. I'm also leaving resource IDs alone. Some other IDs in the project are misspelled too, such as tv_titel_name and tv_order_state_whole_conten, and renaming those would reach into layout XML and possibly other classes that share those layouts. Here the IDs are already spelled correctly, so only the Java identifiers change.

Since the fields are private, every reference should sit inside this class, and the compiler will flag any I miss, because the old names will no longer exist. I'll still search for "stare" afterwards to catch a stray comment or a name that a partial rename left valid. The service_stars string variable already uses the right spelling and stays as it is. The worker fields and the dialog's close and submit handling are untouched.

There is one thing I'm leaving as it is rather than endorsing: the fields are only assigned when the dialog is built, so onClick relies on showDialogEvaluate having run first. The rename doesn't change that ordering. I'm noting it only so nobody reads this rename as having reviewed it.

For verification, behaviour must stay identical. A useful check opens the evaluation dialog, taps each service star from 1 to 5, and confirms that service_stars becomes the matching digit. It should also confirm that exactly the first N service images show stars_true and the rest show stars_false. That check matters most for catching a wrong index, such as a _3 swapped for a _4 while editing the many setImageResource lines. The same check on the worker stars confirms they were not disturbed.